When a user denies camera access on the scanner screen, the app immediately asks for the permission again, and keeps doing so after each denial. This traps the user in a repeating dialog. A denial should be respected and leave the screen usable.

In ScannerActivity's onRequestPermissionsResult, for request code 1001 on API level M and above, the code re-checks the CAMERA permission. If it is still not granted, it calls ActivityCompat.requestPermissions again with the same code 1001. That call comes back through the same callback, so every denial sets off another request. The result is a loop of permission dialogs, or repeated silent denials once the system stops showing the prompt. On a grant, startScanner runs as intended.

I'll change the check so it only handles the granted case and calls startScanner, and simply does nothing on denial. Checking grantResult could also work, but re-checking with checkSelfPermission matches the existing style. The pre-M else branch stays as it is. Other code may still need a look to see what a denied user sees, such as a message or a way to retry. A test should confirm that a denial triggers no further request and that a grant starts the scanner exactly once.